The emoji store presenter no longer builds against the reworked store data layer. The data manager, tab strip, preferences, task dispatcher, collection manager and package store have renamed or reshaped their members, and the collection tab now has its own type whose entries are held under a different field. The presenter needs to be brought back in line so the emoji keyboard compiles and behaves exactly as before. Collection refresh, download progress on recommended packages, page paging and new-tab reporting must keep working. Two internal methods should also become callable from other classes in the same package.

The presenter is the glue between the keyboard view and the store data manager. It fills one progress slot per recommended package, with -1 meaning no download, and keeps those slots aligned with `recommendTab.items`. It replaces the collection entries while keeping the first one. It works out the neighbouring pages in `recomputeIndices` and pushes previous, current and next pages with their progress values to the keyboard. Every one of these paths goes through members of the data manager and other collaborators that have been renamed, so the class no longer compiles.

I am not changing any logic here. I am changing which names the presenter calls. The progress store on the data manager is now exposed as `heights`, with `setHeight`, `getHeight` and `removeHeight`. That name is unclear for what is plainly download progress, but the values and indexing look the same, so I keep the presenter's local names and comments about progress. The neighbour lookups become `previousPosition` and `nextPosition`. The recommended-index lookup becomes `indexOfTab`, `rebuild` becomes `reset`, and a slot's `key` is read as `offset`. The collection tab is now its own type rather than a plain `TabList`, and its list is `items` instead of `entries`. So I retype the three locals in `setEmojiList`, `reloadCategoryView` and `showCollectionLoading`, and add the matching import. The `initializing` and `failed` flags and `refresh()` are still used the same way.

The other collaborators move too. The tab strip takes `setSelectedIndex`, and the prefs call that consumes the new-tab flag is `setNewEmojiPrompt`. The collection manager registers the ready and failure callbacks through `addObserverWithFailure`. On the package store, the order load becomes `loadPackages`, and the call that used to be `loadPackages(ids, callback)` becomes `fetchPackages`. That last pair is a trap: the old name now means something else. I need to make sure both call sites, in `onStoreLoaded` and `subscribeStoreList`, go to `fetchPackages`, or they would silently bind to the wrong method if the overloads happen to fit.

`scheduleScrollTo` posts to `TaskDispatcher.backgroundHandler` instead of calling `runOnWorker`. I believe that is the same background thread, but it still needs a look. If that handler is a different looper, `scrollTo` would run in a different order relative to other worker tasks.

I am also widening `scheduleScrollTo` and `pushPagesToKeyboard` from private to package-private. Code elsewhere in the package, probably a callback or a test, needs to trigger a scroll or a page push directly. Doing this is cleaner than routing through another public entry point. Nothing outside the package gains access.

Edge cases are unchanged by intent, and tests should pin them down. `setEmojiList` with null must leave only the first collection item. With a list, it must leave the first item followed by the new entries. The progress list must have one -1 slot per recommended item after setup. A progress event for a guid that is not on the recommend tab must be ignored. Removing a recommended package must drop its progress slot at the same position. `recomputeIndices` must store the tab code and position pair from the renamed lookups in the right fields. Whatever `setHeight` stores must be what the next page push reads back through `getHeight`.